The View PNR flow has several gaps in test coverage. Four behaviours need pinning down. First, a search for spaces only, made after a PNR was found, must not open the details screen again. Second, flight segments must still show their airport codes when the server returns an empty city list. Third, tapping print with storage and camera permissions denied must still show the with/without fare choice. Fourth, sending mail while the server cannot be reached must not report "Mail sent successfully".

These are regressions users would notice: stale screens, blank segments, a dead print button, and false success messages.

The existing ViewPnrTest covers the happy paths. It searches a PNR, opens ViewPnrDet_riya, and walks through the screens using AppTestSupport.next. Nothing checks how the screens behave once a state carries over or an input turns bad. I want four focused tests, each tied to a concrete user-visible failure. The tests do not change the production code. If any of them fails, the fix goes in the activities.

For the blank search I search "PEL25030501" first, drain the opened activity, then set the field to three spaces and click again. After running the looper for 500 ms I expect getNextStartedActivity to return null. Doing the real search first matters, because a trim-less check or a remembered previous result would reopen the old PNR. A fresh screen would not catch that.

For the airports I clear "flightCities" on the fake server by putting an empty JSONArray. I then expect txt_depplace and txt_arrplace to fall back to "MAA" and "DEL". These are probably the raw codes for that PNR. The point is that a failed city lookup should not leave the fields empty. If the actual fallback differs, the expected strings need a look.

For print I grant only the media permissions. Then I call onRequestPermissionsResult directly with permissionRequestCode and all three remaining permissions denied. That test depends on permissionRequestCode being reachable from the test, which still needs checking. The assertion is that the latest ShadowDialog is showing and contains chkwithfare. Denying the camera should not swallow the fare choice.

For mail I first send once against the working server to confirm the success toast, then reset ShadowToast. I switch the "pelrelio.api.url" system property to an unreachable local port, send again, and restore the property in a finally block so the other tests are not affected. That assumes the API client reads the property on each request rather than caching it, which I should confirm. After that I expect no toast at all. An error toast would also be reasonable, so asserting null is strict. If the activity shows a failure message, I would adjust the assertion to reject only the success text.